The battery optimization onboarding screen no longer matches the rest of the app. Its AppComponent import points at the old package, its view model text accessor has changed, and its layout's view IDs have been renamed. The screen should compile and behave as before.

In onStart the fragment sets the settings button's label from viewModel.getBatteryButtonText() and wires that button to checkBatteryOptimization(activity, binding.root). It wires infoButton to showBatteryInfo(activity). It imports AppComponent from eventprocessing. All three are stale. AppComponent is being consolidated under app.injection across the onboarding fragments. The view model now exposes a batteryButtonText property, and the sibling fragments hand theirs to setText instead of assigning text. The layout's IDs are now optimizationButton and contentFooter, so the generated binding no longer has settingsButton or infoButton.

I'm keeping the behavior identical. The label is still refreshed on every onStart so it updates after the user returns from system settings. The activity is still captured once per onStart. The same view model methods are still called, and skipButton keeps its name. I'll use setText, as the other fragments do, rather than assigning text.

Two things still need a look: whether this fragment's injection call needs a rename like AppComponent.getComponent(), and whether batteryButtonText's type suits setText. A test should check that the optimization button shows the view model's label after onStart, and that tapping contentFooter reaches showBatteryInfo.